The system data provider's parsers for device time, the language pack and the current language declare nullable results, even though they always produce a value. The values feed `Single<String>` and `Single<DeviceLanguage>` streams, which cannot emit null. The nullable types are misleading and force needless null handling. These three methods should promise non-null results.

In `DataProvider`, `getTimeResponse`, `getDeviceLanguageResponse` and `getLanguageResponse` each call `handleResponse` with an explicit nullable type argument, `String?` or `DeviceLanguage?`. Each call passes a concrete non-null fallback and a parser that returns a non-null value. So the `?` comes only from the declared type, not from anything that can actually be null. `SystemDomain` maps these results straight into RxJava Singles, where a null would fail anyway. I will make the return types non-null and the type arguments `String` and `DeviceLanguage`, and leave the parsing lambdas and fallbacks untouched. I prefer this to adding null checks at the call sites.

`ISystemProvider` should declare the same non-null signatures so callers see the guarantee. A non-null override would compile against a nullable interface, but that would hide the fix from callers. I still need to check whether `handleResponse` catches parse failures, such as an empty line list or a reply without a second colon in `split(":")[1]`, and returns the fallback in those cases.

Tests should pin down the following:
- A well-formed reply gives the text after the first colon for time.
- The language is the trimmed text between the first and second colon.
- A failed reply gives the fallback value, never null.